Joining a live interaction from the My Interaction list is unreliable. If the list refreshes or loads more while the token request is out, the meeting can open the wrong row's chat room. When a meeting is already running and I confirm leaving it, the new one never starts. The progress spinner gets stuck on several failure paths. Once a short page turns off "load more", it never comes back after a refresh. The course open/close reports can also point at a room whose meeting never started. Joining should start the row I tapped, every time.

Today the item click calls showProgress, checks that fstatus is 1 or 0, and then calls getToken with the row index and host id. Right after that it writes roomid and playroomid from the tapped row. When the token reply comes back, onSucess reads list.get(post).getFchatroomid(), using the index, not the row. If the list has been refreshed or paged in between, that index can hold a different item, so the meeting joins someone else's chat room. The fix is to read the chat room id when getToken is called and keep it in a final local for the callback to use. Passing the whole row object would also work, but the callback only needs that one string.

roomid and playroomid feed openorcloseInteraction and the disconnect handler, which reports closing the course (fstatus 0) for those ids. Setting them on click is wrong in two ways. The start may never happen because of an empty number, an uninitialised SDK, a bad number, or a failed startMeeting. And while one meeting is live, tapping another row overwrites the ids, so leaving the live meeting would report the wrong course as closed. I'll hold the tapped ids in pending fields and copy them into roomid and playroomid only where startMeetingResult is 0, next to the existing openorcloseInteraction(1).

The leave-and-restart path is broken too. The Yes button sets mbPendingStartMeeting and calls leaveCurrentMeeting(false). The status listener later sees the flag with MEETING_STATUS_IDLE, clears it, and does nothing else, because the meeting number, token and user id are gone. I'll store those three in fields in the Yes handler and call startInteraction with them in the idle branch. That call then goes through the same checks, and on success it picks up the pending room ids from the click. If the user taps yet another row before the service goes idle, the pending room ids follow the newer tap while the meeting parameters are the older ones, so that edge still needs a look. I also want to confirm that the close report for the old meeting runs on a different status than IDLE. If it runs in the same callback after the restart, it would read the updated roomid.

The progress dialog is shown before the fstatus check, so every path out has to dismiss it. Today these paths leave it up: the "interaction over" toast, onFailed, an empty bean id, the empty meeting number, the uninitialised SDK, NumberFormatException, returnToMeeting, and the leave-confirmation dialog. I'll add dissProgress to each. On the dialog path I dismiss right after show(), since the user is now interacting with the dialog, and the later restart has no spinner to worry about.

Paging has its own bug. When a page comes back with fewer than GConstants.NUMBER items, pull-load and auto-load are turned off, and nothing turns them back on. A refresh that returns a full page should enable both again, so I'll add the else branch.

Tests should cover these cases. A list refresh between the tap and the token reply still joins the tapped row's chat room. Each failure exit leaves no progress dialog. Confirming a leave starts the new meeting once the service is idle. roomid and playroomid change only after startMeeting returns 0. A full page after a short one re-enables loading.